Right now, an observer passed to `observe(owner, observer)` on `SingleLiveEvent` cannot be detached again with `removeObserver(observer)`. The only thing LiveData holds is an anonymous wrapper, so the caller's observer keeps getting events. I want `removeObserver` to work for lifecycle-bound observers the same way it already works for forever observers.

At the moment `observe` wraps the caller's observer in an anonymous Observer and hands that to `super.observe`. It keeps no record of the pairing. `removeObserver` looks up `foreverWrappers` by the caller's observer, and when nothing is found it calls `super.removeObserver(observer)` with the original. LiveData never saw that original object, so the call does nothing and the wrapper stays registered until the owner is destroyed. The fix is to store the wrapper in the same map, keyed by the caller's observer, so the existing lookup path finds and removes it. Reusing the one map costs less than adding a second one, and its comment needs rewording since it no longer covers only forever observers.

There is one edge case. LiveData itself may call `removeObserver` with the wrapper when the lifecycle hits DESTROYED (probably through `removeObservers(owner)` as well). That lookup misses, so I also purge any map entry whose value is that wrapper, comparing by identity; otherwise the map would leak. A test should check three things: after `removeObserver(original)` a later `setValue` no longer reaches the observer, the map empties after lifecycle destruction, and forever observers still remove correctly.